Callers elsewhere in the project apply a composer value to a node through several different entry-point names on the UI helper class, but only one such entry point exists today. Those calls cannot resolve, so compiled code using the other names fails. Every alias should behave exactly like the existing set-if-changed behaviour.

The helper class already has a static setIfChanged(NodeSetter, Composer, Object). From the surrounding lines, the method just above ends by calling composer.apply(block, value), and that is probably setIfChanged itself. Other code, possibly in files changing alongside this one, calls the same operation under the names set, update, updateComposerValue and I. The name I is unclear, but callers apparently expect it, so it must exist with that exact signature. Copying the apply logic into each method would split the behaviour across five places. Instead I make each one a static final method that forwards straight to setIfChanged, which keeps one source of truth.

None of these names seems to clash with an existing overload in this class, but I still need to check that no static or inherited method with the same signature is already there, since UiHelpers implements UiContract. A test should confirm that each alias calls composer.apply with the same block and value that setIfChanged passes.